Every Robolectric test class in the app carries its own copies of the same small steps: waiting for background work while running the UI thread's posted work, finding the latest dialog and pressing one of its buttons, and reading the latest toast. The copies have drifted. One wait fails the test after its time limit, while another just stops waiting and carries on. Some classes also borrow helpers from another test class. The session tests should use one shared, consistent set of these steps, so that every class waits and checks dialogs and toasts the same way.

The session test class defines its own `espera`, which waits on a `BooleanSupplier`. It loops up to 200 times, sleeping 50 ms and then idling the main looper, and asserts "sin resultado en 10 s" if the condition never holds. It also has `si()`, which presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles, and `dialogo(titulo, mensaje)`, which checks the latest dialog is showing with that title and message through `shadowOf(d).getTitle()`/`getMessage()`. Toasts are read with `ShadowToast.getTextOfLatestToast()` in many places, and the GPS test presses the neutral button by hand with its own idle call. The route test class has a second `espera` that never fails, plus its own `idle`, `dialogo()` and `pulsa`.

The phone fixture class `Telefono` already prepares each test, so that is where I am putting the shared steps. They are an idle, an `espera` over a `Supplier<T>` that idles before each check, returns the first value that is neither null nor false, and fails with the same "sin resultado en 10 s" message after 10 s, a `dialogo()` for the latest dialog, `responde(button)` to press one and idle, `titulo`/`mensaje` readers, and `toast()`. The alternative would be to keep this class as the shared home, since its comment already says it serves the background-work tests. But that would tie one test class to another, and the fixture is the place every test already depends on. With a static import of `Telefono.*` here, the local copies of `espera` and `si` go away.

The local `dialogo(String, String)` cannot keep its name. A method declared in the class hides every statically imported method of the same name, whatever its parameters, so the fixture's `dialogo()` would become unreachable from this class. I will rename the check to `aviso` and build it on `dialogo()`, `titulo(d)` and `mensaje(d)`. `si()` turns into `responde(AlertDialog.BUTTON_POSITIVE)`, and the GPS case's manual neutral press turns into `responde(AlertDialog.BUTTON_NEUTRAL)`. I will update the helper section's comment so it says that `sesion` and `appData` are what the background-work tests still borrow from here. If they relied on the old `espera`, `si` or `dialogo`, they need moving to the fixture as well, and that still needs a look.

There are some edge cases in the wait. The existing conditions return a `boolean`, such as `getString(...).startsWith("APA91-")`. With a `Supplier<T>` that infers `T` as `Boolean`, and the new loop treats `Boolean.FALSE` as not ready, so the semantics hold. The new loop idles before the first check instead of checking first and then sleeping before any idle, which can only make a ready condition pass sooner. The route tests' wait used to return quietly on timeout, and under the shared version it fails. Any route test that only passed because of that will now show up. `shadowOf` is still needed here for the dialog's `getItems`/`clickOnItem` and for the location manager, so that import stays. The `Looper`, `ShadowAlertDialog`, `ShadowToast` and `BooleanSupplier` imports go.

Other classes change alongside this one. The route tests drop their copies and use `responde`, `toast()` and a text reader. The close-of-service tests switch to the fixture's wait and start-up helper. Setup that each class did for itself moves into `preparar()`: clearing the static location listener list and adding the BC provider.

The tests should pin down the same outcomes as before. These are the registration id and app version being stored, the toast texts ("Version verificada correctamente.", the welcome message, the rejection message), the GPS, logout, dictamen and credenciales dialog titles and messages, and the activity finishing after the neutral press. A wait that never succeeds must still fail with the same message and not hang or pass silently.